In the attribute registration for the yellow makrone entity, the local variable holding the attribute builder is called `ammma`. It reads like a typo and does not match the abbreviation of its type, which makes the handler harder to skim and search. Please give it a clear, consistent name. Behaviour must not change: the same five attribute values should still be registered for the entity.

In `onEntityAttributeCreation`, a local of type `AttributeModifierMap.MutableAttribute` is seeded from `MobEntity.func_233666_p_()`. It is then reassigned five times through `func_233815_a_`, setting the attribute values 0.3, 10, 0, 3 and 0.3, the last one for `ForgeMod.SWIM_SPEED`. Finally it is built with `func_233813_a_()` and passed to `event.put` for `entity`. The local is named `ammma`, with three m's. That matches no sensible abbreviation of its type and looks like a slip of the keyboard. I want it to read `ammap`, an abbreviation of the attribute modifier map type.

This is a pure rename inside a single method, so every use in that body has to change together: the declaration, all five reassignments and the build call. The existing comments about the shared movement-speed value and the per-type map stay as they are. I am not restructuring the builder chain or adding a helper. The goal is readability, and anything beyond the name would widen the change for no benefit. Because the variable is method-local, nothing outside this method depends on its name. A successful compile is the real check, along with confirming that the entity still spawns with the same attribute values.